Rows in the word book and the download manager show the wrong state once their list is scrolled. While a phrase plays, the pause icon and the disabled button move to whichever phrase reuses that row, and the playing phrase's own row goes back to showing play. In the download list, scrolling during a download can break the download. Separately, if a course update arrives corrupt, the old version should stay in place and the course should be offered again for download. Each row should always show its own item's state, whatever the scrolling.

In the word book, the play button's listener sets up the player with callbacks that close over the clicked view `v`. `onMediaPrepare` disables that view and gives it `ic_pause`. `onMediaComplete` enables it again and gives it `ic_play`. `ListView` recycles row views, so after a scroll that same ImageView can belong to another phrase. That phrase then shows pause and ignores taps. The phrase that is actually playing, once it is back on screen in a different view, shows play, and at the end of playback the reset lands on whichever row now holds the old view. The download list fails the same way. `getView` calls `holder.initDownloadInfo(item)` on every bind, including the holder that is running the download (`currentHolder`). Scrolling can therefore re-initialise the downloading holder for a different course partway through the transfer.

For the word book, I'll have the adapter record the playing phrase in a field (`mPlaying`). The callbacks set or clear that field and call `notifyDataSetChanged()`, and `getView` sets the icon and clickability from `word == mPlaying`. I could instead have the callbacks check whether `v` still belongs to the phrase, but then the icon would still not come back when the row scrolls back into view. Drawing from state in `getView` covers both directions. The comparison is by reference, so it only holds while the adapter keeps the same phrase objects. If the data is reloaded during playback, the icon would probably fall back to play. That edge is worth keeping in mind.

For downloads, the cleaner long-term answer is to keep download state on the course rather than in the holder, but that is a much larger rework. The smaller step is to reserve the downloading holder for its own course. While `app.isDownloading()` is true, a recycled view whose tag is `currentHolder` and whose `mId` differs from the row's id gets a freshly inflated view instead. Also, `initDownloadInfo` is skipped for `currentHolder` during a download. In the same code I'll build the source file with `new File(file, name)`, since plain string concatenation probably omits the separator. I'll also give a new record a fresh `new Date()` rather than a stored `mDate`.

The broken-patch case depends on how unzip failure is handled, which is mostly outside the adapter code I'm touching here. I still need to check where the version is written and how the running-download flag is cleared on failure. What the user should see is clear: a "解压失败" toast, the stored `pkgVersion` still at "1.0", and a "下载" button that works and is not blocked by a download left marked as running.

The tests should pin each of these down. For the word book, favourite several phrases for user 2, open "我的单词本", and start "医院在哪里?" playing. Then scroll the `xlv_favorite_all` list by 2000 and assert that every visible `iv_phrase_play2` shows `ic_play` and is clickable. Scroll back and assert that phrase shows `ic_pause`, then after `playFor(1100)` shows `ic_play` again. For downloads, add courses 4 to 9 so the list can scroll. Hold progress after the first update, scroll `xlv_courseList_download`, then release and expect "解压完成" and `Downloads/1001/1_1.dat` on disk.

For the broken patch, download once and go back. Then bump course 1 to "1.1" on the stub server and route `course/download` to three junk bytes. Tap "更新" and expect "解压失败" with the version still "1.0". Then reset the toast, tap "下载", and expect the failure toast again, which shows the button was offered and the download actually ran. These tests need `ListView`, `Reply` and `StubServer` imported. Alongside them, the translation history and document timeline screens get similar scroll tests for the same class of recycling bug.